The social-insurance card query screen (SiKxfmxActivity) sends its query without the logged-in person's number. The server then answers "个人编号不能为空" and the user never sees their own card status. The screen should take the person's number from the basic information loaded after login and send it with the query. It should also stay open, and an acceptance test should cover this.

Today the acceptance test treats a bug as correct behaviour. After login it waits for the toast "个人编号不能为空" and notes that the page does not send a personal number. The activity probably builds its request with an empty or missing number instead of reading it from the user's basic info held by the application after login. The fix belongs in the activity, which needs a look: it should take that number from the loaded basic information before it starts loadKxfmxTask.

The test should no longer expect the server's complaint. Waiting for one particular success toast would be fragile, so I wait for the query to finish. That is visible as the private loadKxfmxTask field going back to null, which I read through reflection inside AppTestSupport.waitFor. Once the task is done, the test asserts that the "个人编号不能为空" toast never appeared and that the activity is not finishing. This means the task field must really be cleared when the query completes or fails. Otherwise the wait hangs, so I need to check that the activity nulls it on every path. The activity reference becomes final so the anonymous Callable can use it.